The subscriptions screen relies on a background task whose class is called ThreadListTask2. The name does not say what the class does. It lists subscribed threads page by page, or deletes a single subscription, depending on which constructor is used. The trailing "2" suggests a second copy of some other thread-list task, which makes the code harder to find and reason about. The class should have a name that says it serves subscriptions. Its behaviour must stay exactly the same for the fragment and the tests that use it.

Today the subscriptions fragment holds a ThreadListTask2. It builds one with two arguments to fetch a page, which reports through onThreadsLoaded or onError. It builds one with three arguments to delete by a deletebox id, which reports through onDeleted or onDeleteFailed and is executed with the cached token instead of a page number. The class's own doc comment already describes it as listing subscribed threads or deleting one subscription. The name is the only thing out of step with that, and the "2" hints at a relationship that does not help a reader.

I am renaming the class to SubscriptionListTask and moving the file to match. I keep the package, both constructors, the mode fields and the nested ThreadListListener interface unchanged. Splitting it into separate list and delete tasks is tempting, because the constructor-selected mode invites it. That would change how the fragment wires listeners and how the tests drive runTask and deliverResult, so I am leaving it for another step. This step is purely a rename, so nothing in paging, token handling or delete reporting should shift. The listener interface keeps its name on purpose, so implementers only change the qualifier.

Every reference has to move with the class. That covers the fragment's import, its implements clause, the field and both construction sites. It also covers the import and anonymous listener in ThreadTest, and the ListResult helper, the run signature and every construction in ThreadRulesTest. Anything that names the class as a string probably exists somewhere, such as shrinker rules or reflection, and still needs a look. The existing tests already pin the behaviour: page one returns four threads with more available, and page two begins with thread_11 and has no more. Deletes succeed with a fresh token and also with a null token, where one is fetched. A refused token reports a failure. Those assertions must pass untouched under the new name.